Grace entry loses information. A grace note entered as an acciaccatura and one entered as an appoggiatura are stored the same way, so the score cannot tell them apart and cannot draw the acciaccatura's slash. Pressing Rest while a grace mode is on ignores that mode: it writes an ordinary rest and moves the marker on, when it should add a grace rest before the current item. Grace notes and grace rests should both keep the grace kind they were entered with, so they display and behave correctly.

At present, `addNoteAtMarker` sends grace input to `Score.writeGrace(at, duration, pitch)`. That function counts the graces already attached to the address, then puts `chordEvent(duration)` and `noteEvent(pitch)` at a local grace address. Nothing it writes records `descriptor.graceType`, so the kind is dropped. `addRestAtMarker` takes a `graceInputMode` but never reads it. It always calls `write(at, rest(duration), listOf())` and advances. These two gaps are the whole cause. The stave drawing now reads `EventParam.GRACE_TYPE` from the grace's duration event to decide whether to draw the slash, so the parameter has to be on that event.

I want one grace writer that handles both chords and rests. So `writeGrace` will take the duration event and a list of note events, in the same shape as `Score.write`, and stop building them itself. A small helper, `graceChord`, will add `GRACE_TYPE` to whatever chord or rest event it is given. That keeps the subtype, CHORD or REST, which the test checks. I prefer this to a separate `writeGraceRest`, because the logic for counting and positioning graces would otherwise be duplicated. Notes are placed with `local.copy(id = id)` so a grace chord with several notes does not overwrite itself. A rest passes an empty list. I still need to check that id 0 matches the id the single note used before.

For rests in grace mode, I map the input mode to the grace type with `GraceType.valueOf(graceInputMode.name)`. This relies on the non-NONE names of `GraceInputMode` also existing in `GraceType`, probably ACCIACCATURA and APPOGGIATURA. I need to confirm that, or a mismatch throws at runtime. A grace rest must not advance the marker, which matches how grace notes already behave. The grace count only looks at DURATION keys, so a grace rest is counted the same as a grace chord. A second grace rest or note therefore goes after the first.

The UI test should enter an acciaccatura C sharp, switch to appoggiatura, and press Rest. It should then confirm the grace-offset DURATION events come out in order as CHORD with ACCIACCATURA and REST with APPOGGIATURA. That pins down both the stored kind and that a rest stays a rest. It would also be worth checking that the marker stays put after a grace rest, and that a normal rest outside grace mode still advances.